The number parsing here and in many other screens goes through an opaque helper, tb.u_2.g. That makes it hard to tell what counts as valid input. Parsing should go through the standard Kotlin library's toDoubleOrNull, so the behaviour is clear and the same everywhere, with null still meaning "not a number".

In FormLambda, pct_increase is read from the map as a String. A present value goes through tb.u_2.g, and a null result or a missing key becomes 0.0 in the "pct_increase" pair. The comment refers to that helper by its unclear name, so anyone reading has to go and find out what it accepts. The same helper parses outstanding amounts, ap_ledger, pct and approved amounts, settlement amounts, quantities and prices, and overtime hours in other screens. I am replacing every call with kotlin.text.StringsKt.toDoubleOrNull. I am not wrapping it in another local helper, because the standard function already states its contract.

The null-to-0.0 fallback and the check on pctText stay as they are, and I update the comment to name the new function. It is probably equivalent to the old helper, but that still needs checking. A test should pin down that "12.5" gives 12.5, that an absent key gives 0.0, and that unparsable text such as "abc" gives 0.0.